In the login flow, the step that updates the chat ID for a registered user no longer builds, because `updateChatID` on the login view model is now a suspend function. The login screen needs to start this update again so that a newly registered user gets a chat ID after login.

This lambda observes a login result. In the branch that does not navigate elsewhere, it takes `registeredUser` from the fragment's view model and calls `viewModel.updateChatID(registeredUser)` directly. The surrounding work turns repository and view-model calls into suspend functions, and `updateChatID` is probably one of them. A plain call from inside an `Observer` callback therefore no longer compiles. I need a coroutine scope to run it in. I could use the fragment's `lifecycleScope`, as other call sites do. I prefer `viewModelScope`, because updating the chat ID is work the view model owns, and it should not be cancelled just because the fragment's view goes away during navigation right after login.

To do this I add the `viewModelScope` and `launch` imports and wrap the call in `viewModel.viewModelScope.launch`. The other branches stay as they are. The call now runs asynchronously instead of inline, so it is worth checking whether any caller expects the chat ID to be set by the time the observer returns. A test should check that a successful login for a registered user still ends with `updateChatID` called exactly once, using that user.